The sound wave view passes bare integers to Android graphics calls. It clears its canvas with 0 and sets the surface holder format to -2. These numbers force a reader to look up what they mean, and they hide the intent that the surface is transparent. The view should name its transparency settings plainly, in line with the similar cleanup across the app, while its rendering and behaviour stay exactly as they are.

Right now SoundSurfaceView clears drawCanvas each frame with drawColor(0, PorterDuff.Mode.CLEAR). During setup it calls setZOrderOnTop(true) and then holder.setFormat(-2). The 0 is a fully transparent ARGB colour, and -2 is the transparent pixel format for a surface, which is why the wave can overlay other content. Neither of those is obvious at a glance. A reader could easily mistake -2 for some other format code, or treat the 0 as meaningful when the CLEAR mode really wipes the pixels whatever colour is passed. I'll use Color.TRANSPARENT and PixelFormat.TRANSPARENT, which hold exactly these values. The compiled behaviour is then the same, and it needs only the two imports.

I'm not adding local named constants, because the framework already names these values, and other views should use the same names. ProgressView's -65536 is getting the same treatment as Color.RED, and the dialog icon types are moving to named builder constants. Other bare numbers remain in the view, such as a frameDelay of 40 and the stroke width of 4.0f. I'm leaving those alone because they are tuning values, not framework codes. Since nothing changes at runtime, a check only needs to confirm that the wave still draws over a transparent background with no black box behind it, and that frames still clear fully between draws.